Several toggle labels in the dialog content composables pass string resources as raw integer literals such as 2131821497 and 2131820605. Nobody reading the code can tell which text a label shows: watch-later add/remove, watched/unwatched, billing restore result, or upgrade/processing. The literals also break silently if resource IDs are renumbered when resources are added or removed. I want every string resource in these labels referenced by its symbolic name from the app's R class, so the code is readable and keeps showing the right text across resource changes. Behaviour and composition keys should stay the same.

DialogContent2 is a composable lambda that switches on a case index. In several cases it skips when the changed flags say nothing changed and the composer can skip (`& 3) == 2` together with `composer.x()`). Otherwise it calls `ComponentSizing.groupedStringResource` and hands the result to `R.R2_2.b` with a long list of defaulted parameters. Two things flip together on `this.selected`: a group key, such as -2100792568 versus -2100790909, and a string resource ID. The IDs are plain int literals in the 0x7f range, so the meaning of each label is invisible at the call site.

The trouble is that these integers are build outputs, not stable values. Adding or deleting a string can shift them, and then a literal quietly points at the wrong text, or at something that is not a string at all. Symbolic references from `com.melvibex.app.R.string` are resolved at build time, and they also document what each branch shows. I'm mapping the IDs to names: media_remove_watch_later and media_add_watch_later in case 0, media_mark_unwatched and media_mark_watched in case 2, billing_restore_done and billing_restore_failed in case 3, and common_processing and billing_upgrade in case 4. I keep the selected-true and selected-false order exactly as it stands, so each branch shows the same text it does now. I use the fully qualified `com.melvibex.app.R` because an unrelated `R` package already supplies `R.R2_2`, and a bare `R.string` would be ambiguous or would resolve to the wrong type.

I also considered introducing named local constants or a small lookup table keyed on case and selection. That would only add indirection and still duplicate values that the generated R class already owns. The group keys stay as literals. They are composition identity keys, not resources, and changing them would alter how the composer groups and restores state. They must stay paired with the same branch, so I don't touch the ternaries on the key side.

Other files need the same treatment. TextLabelContent passes literals to `groupedString` for the delete and sign-out confirmation messages. SlotContent uses `stringInGroup` for the TRUE, FALSE and null connection states. The comment in SlotContent spells out 2131820689 and 2131821055, so it goes stale once the code uses names and probably needs rewording. I should check that every name I use actually exists in the app's strings resources, and that each old literal really matches it in the current build. A wrong mapping compiles fine but shows the wrong text. I also still need to look through the remaining cases of DialogContent2 beyond case 4 for the same pattern.

A test should pin down the visible text rather than the IDs. For each case, rendering with selected true and selected false should show the expected string, for example the "remove from watch later" text when selected in case 0. A second check should confirm that skipping still happens when the changed flags equal 2 and the composer can skip. Comparing the resolved IDs against the previous literals in the current build would confirm the mapping is faithful.